The cart banner view still applies its theme overlay straight through Material's MaterialThemeOverlay. The wider theming code is being moved onto the project's own theme layer. This view should get its overlay the same way, so theming stays consistent and lives in one place.

Right now CartBannerView passes MaterialThemeOverlay.wrap(context, attrs, 0, 0) into the FrameLayout constructor, so the overlay is resolved by the Material component library directly. Elsewhere, typography lookups are being pointed away from app.theme toward the project's theme and design-system packages. This view is one of the places that still reaches past that layer. I'll add a ThemeOverlayWrapper in the theme package and route the call through it. Keeping the same argument shape (context, attrs, 0, 0) means the call site changes only its receiver. Nothing in this view needs rewriting, and MaterialShapeDrawable stays as is.

The wrapper has to behave exactly like the Material call for these zero default attribute and style arguments. If it doesn't, the banner's colors and shape appearance will shift. I still need to check the other views that call MaterialThemeOverlay.wrap and decide whether they move too. A test should inflate the banner with and without an overlay attribute and confirm that the resolved theme attributes match what the Material wrapper produced.